VerificationAnalyticsTracker no longer compiles against the updated analytics base class and camera permission type. The base tracker now exposes Amplitude enablement as a property, not a function. The camera permission values are now uppercase constants. The tracker needs to follow both changes so it builds and keeps reporting the same events.

Today the tracker overrides isAmplitudeEnabled as a function that returns true. It also maps CameraPermissionType.System and CameraPermissionType.Custom to AlertType.ALERT and AlertType.ALERT_CUSTOM inside an exhaustive when. The shared base class now declares isAmplitudeEnabled as a property, and CameraPermissionType now names its values SYSTEM and CUSTOM. So both the override and the branch names fail to compile. I'm switching the override to a val set to true, which keeps Amplitude on exactly as before, and renaming the two branches while keeping the same AlertType mapping.

I'm not adding an else branch, because the comment says the exhaustive when is deliberate so that a new permission value forces a decision here. Other overrides of isAmplitudeEnabled and other users of the old enum names probably need the same update, so I should check them. A test should confirm that each permission type still produces its same alert type, and that Amplitude stays enabled.